The locksmith table's Copy Key button makes a copy whenever the first slot holds an original key. It does not check that an empty key is actually supplied, and it does not check that the output slot is free. It also wipes out the whole stack of empty keys rather than using one. Copying should need an original key, an empty key and an empty output slot, and each copy should use up exactly one empty key.

Right now `DoCopyProcedure` checks only one thing: whether the stack in slot 0 has `keyStatus` equal to "Original". If it does, it puts a fresh copper key into slot 2, tags it, and then clears slot 1 by setting it to `ItemStack.f_41583_`. This has three effects. A copy appears from nothing when slot 1 is empty or holds some other item. A second click overwrites whatever copy is already sitting in slot 2. A stack of several empty keys disappears in a single copy.

I'll add two conditions to the existing guard. Slot 1's item must be `CopperoverhaulModItems.EMPTY_KEY.get()`, and slot 2 must be empty (`m_41619_`). Any other state falls through to the existing else branch, which probably produces the invalid-keys feedback. I'll also replace the set-to-empty on slot 1 with `m_6201_(1)`, so it removes one item and leaves the rest of the stack. I'm not moving the checks into the screen, because the procedure is what actually runs on the server. `DoOriginalProcedure` needs the same empty-key requirement for slot 1, so both key procedures behave the same way.

The test should pin down four cases:
- With an original key and nothing in slot 1, pressing Copy Key leaves slot 2 empty.
- With two empty keys in slot 1, one press yields a copy with status "Copy" and the original's keycode, and leaves one empty key behind.
- Pressing again while the copy is still in slot 2 leaves the same stack in slot 2 and one empty key in slot 1.
- Putting a copy back into slot 0 still produces the invalid-keys message and sound.